In the intercity order travel activity, two spots keep a local variable only to hand its value on at once: the child item height is stored and then returned, and the navigation text is built as `xx` and then copied into `info`. Tidy both so the code is easier to read, with no change in behavior.

The item-height method reads the first child from `mLayoutManager`, adds `padding` to its height, stores the sum in `childItemHeight`, and returns that variable. In the navigation callback, when `naviLatLng` is not null, the distance-to-destination text (the "距终点" prefix, `getDis(naviInfo)`, and `pathRetainTime/60` minutes) goes into `xx`, then is copied into `info` and appended to `sb`. Neither temporary does any work. `xx` is also a poor name and hides what the string is for.

I return `childAt!!.height+padding` directly, and I build the string straight into `info`, so `sb.append(info)` stays as it is. The non-null assertion on `childAt` stays, and so does the existing comment saying a child must already be laid out. Nothing else depends on the removed names. Since this only tidies code, no new test is needed. If any check is wanted, it should confirm the returned height and the text in `sb` are the same as before.